When tests look for a view by the words a person sees, an empty input box cannot be found: it has no text, and its hint is ignored. The hint is what the user reads on an empty field, so tests should be able to find such boxes by it.

Today `word` in `AppHost` returns `getText()` for any `TextView`, and only falls back to the content description for other views. An `EditText` that has not been filled in yields an empty string, even though the screen shows its hint (the placeholder). So a test that locates "the box that says X" by hint never matches. I want a `TextView` with empty text and a non-null hint to report the hint. Otherwise it keeps reporting its text. Non-text views still return their content description when they have one, or else the word in their drawable art.

I check `length() == 0` instead of just any hint, because a filled box should be read by its contents, not its placeholder. I also check that the hint is non-null, so an empty view without a hint still returns its empty text rather than null. One change in order matters: a `TextView` that has a content description now always takes the `TextView` branch, which matches the old ternary anyway. A test should cover an empty `EditText` with a hint, the same field after typing, and an `ImageView` with a content description.